A horizontal film-strip label whose image is still loading when it is first painted never shows the right glyphs. Images from the AWT toolkit load in the background, and an ordinary image file can easily arrive after the component first appears. The label then stays blank or wrong for good, even after the pixels arrive. A horizontal strip should show its characters correctly once the image has finished loading, just as a strip that was ready in time does. I also want a test that proves this with a strip whose pixels arrive late.

A horizontal strip is recut into a vertical one on the first paint, so drawing only ever offsets vertically. `rotateFilmstrip` marks that this is still due. The recut bails out only if the peer isn't created. Otherwise it creates a new image of `charWidth` by `charHeight*numCharsInStrip` and copies each glyph across from `filmstrip`. Nothing checks whether `filmstrip` has any pixels yet. A toolkit-produced image that is still in flight draws as nothing, so the recut strip comes out empty. Paint probably treats the recut as done after that, and the real pixels are never used.

The cleanest fix is for the recut to refuse to run until the source is complete. The class already implements `ImageObserver`, so `checkImage(filmstrip, this)` asks about the load state and registers the label for updates. If `ALLBITS` isn't set, I return early. When loading finishes, `imageUpdate` asks for a repaint, and the recut runs then. I considered blocking on a `MediaTracker` in the constructor or in paint. That would stall the event thread and ignores the observer hook the class already has.

For this to work, whatever tells paint to recut must stay set when the recut returns early, so the later paint tries again. I still need to check how paint clears `rotateFilmstrip` around the recut call. I also need to confirm that `imageUpdate` really requests a repaint when `ALLBITS` arrives. The comment in the recut relies on that. The constructor comment should say that the recut happens on the first paint after loading, not simply on the first paint. An image that fails to load never reaches `ALLBITS`, so it is never recut. That behaviour probably deserves a separate look.

The test needs a real toolkit image, a real peer and real async delivery, so headless mode won't do. I'll start `Xvfb` with `-displayfd 1`, read the display number from its stdout, and run a child JVM on the same classpath with `DISPLAY` set. The child class `SlowStrip` builds an 88×16 strip of 11 glyphs, 8 pixels wide, where glyph i is grey i*20. It wraps a `MemoryImageSource` in an `ImageProducer` that starts production after sleeping 1000 ms. The label shows "5" in a packed, visible `JFrame`, so the first paint happens before the pixels exist.

After 3000 ms the child paints the label into an 8×16 `BufferedImage` and prints the blue channel at (4,8). It then calls `System.exit(0)`, since the frame would otherwise keep the JVM alive. The parent asserts a zero exit code, with the output as the failure message, and the exact line "glyph 5 grey 100". It destroys Xvfb in a finally block. This checks two things: the right glyph is chosen, and it is drawn from pixels that arrived after the first paint.